The birthday-reminder settings display reaches its DataStore by calling an extension property inside `with(HGApplication) { appContext.birthdayRemindDatastore }`. That form is hard to read, and it ties every caller to a scoped extension on the application object. The app should get this store through the application's ordinary context-taking accessor, the same way the code that saves these settings does. What is shown and saved must not change.

Today `updateBirthdayShow` starts six concurrent `async` reads: month, day, hour, minute, the birthday string and the on/off state. Each one wraps the birthday-remind store's `data` in its own flow type and takes `first()`, so the UI gets a one-time snapshot. Each read reaches the store by entering `with(HGApplication)` just to pull `birthdayRemindDatastore` off `appContext`. The save path in `SetFragment` is being moved to `HGApplication.getBirthdayRemindDataStore(HGApplication.appContext)`, so the read side should use the same accessor. Then both sides plainly point at one store.

I'm changing only how each read gets the store. The flow wrappers, the `first()` snapshots, the concurrency and the main-thread binding updates stay as they are. I could hoist the store into one local value before the six `async` blocks. I'm keeping one call per block instead, to match the existing structure and keep the edit mechanical.

The real risk is identity. DataStore allows only one active instance per file, so the accessor must hand back the same singleton on every call, from reads and from the `SetFragment` writes. If it built a fresh instance each time, the concurrent reads could clash or read a different store. I still need to confirm how the accessor is backed.

A test should save the birthday fields through `SetFragment`, then run `updateBirthdayShow` and check that all six values come back. It should also check that repeated accessor calls return the same instance.